The shop menu screen no longer builds against the rest of the game. It uses a position type and screen identifiers that don't match what the other screens now use. The back button, the hardware back key and the Back action should all return to the main menu. The garage, players and locations icons should open the upgrades, character shop and locations screens. All four positions should stay where they are on screen. The shop screen needs to compile and navigate the same way as its sibling screens, so the menu flow works end to end again.

Right now ShopMenuScreen keeps its four button anchors (upgradesButton, playersButton, backButton, locationButton) as Vector22 fields. It builds them in the constructor from GameController.width and height and the icon sizes. It navigates by passing named ShapeType members to GameManager.changeScreen: menu, upgrades, characterShop and locations. The neighbouring screens are being brought onto one convention. HelpScreen2 and PlayerShopScreen now extend SceneObject, hold Vector2 positions, read dimensions from GameController, and send "back" to ShapeType.typeA. HelpScreen now overrides render. ShopMenuScreen still uses the old vocabulary, so it is the one piece left out of line.

The fix is to speak the same language as the rest of the project, not to invent a bridge. I could keep a Vector22 alias around, or give ShapeType extra named members that forward to the lettered ones. Either would leave two names for one thing, and the sibling screens have already dropped them. So the four fields and their constructor calls move to Vector2. Each changeScreen call moves to the lettered ShapeType member for its destination. The arguments passed to Vector2 are mixed: int expressions for most coordinates and a 0.0f literal for the back button's x. That only works if Vector2 takes float parameters, which I still need to confirm. The hit tests compare against this.backButton.x as a float and cast the other anchors to int, so x and y must stay public numeric fields.

The part that needs real care is the identifier mapping. typeA for the main menu matches what the other screens now use for their back action, so the back-button tap, key code 101 and onBack all go to typeA. For the other three I intend typeG for upgrades, typeJ for the character shop and typeK for locations. I have to check these against whatever GameManager.changeScreen switches on before I trust them. A wrong letter still compiles and would quietly open the wrong screen.

Nothing else in the class should move. The back button keeps its 10-pixel slack on every side. The icon hit boxes still use strict comparisons against the icon width and height, so a touch exactly on an edge still misses. The log messages stay as they are. All three icons still use playersIconImage's height for their vertical centring, which is odd but outside this task. The layout fractions of 0.18, 0.5 and 0.83 of the width are unchanged, so the buttons land where they did.

Beyond this class, other screens may still reference Vector22 or the old ShapeType names and need the same treatment. There may also be a leftover ScreenConfig or MenuScreen dependency somewhere. I'll search the project for remaining uses before calling the build clean, rather than assuming these files are the last ones.

A test should pin down navigation, since that is the easy part to get silently wrong. Pressing inside each icon's rectangle should request the expected ShapeType. Pressing within 10 pixels outside the back button should still count as back. Pressing exactly on an icon's left or top edge should do nothing. Key 101 and onBack should both request the main menu. A second check can confirm that the constructed anchors equal the same formulas evaluated against GameController dimensions, so the layout does not drift.